The navigation bar factory still looks up the accessible panel and the constructor's second parameter type by outdated class-name strings. Since those classes now have descriptive names, the lookup fails at runtime. The navigation bar should be built again in both accessible and standard modes.

The factory chooses a panel class by string. It uses the accessible one only when PlayerContext reports accessibility enabled and the SECTION_508_MODE setting is true. Otherwise it uses com.zenvinor.legacy.awt.NavigationBarPanel. It then resolves a constructor taking PlayerController and a second type loaded as com.zenvinor.legacy.player.u. The navigation panel code now imports CourseNavigator in place of u, and the accessible panel is NavigationBar in the accessibility package. The old strings therefore point at names the project no longer uses. The compiler cannot catch this because everything goes through reflection, so the failure only shows up when the factory runs.

The least disruptive fix is to update the two string literals: the accessible class becomes NavigationBar, and the parameter type becomes CourseNavigator. I considered switching to class literals, which would let the compiler catch this. I am keeping the reflective pattern instead because the sibling factories use it, and TreeItemFactory and HyperlinkTextPageItemFactory get the same string updates. The selection condition and the cached uParamClass logic stay as they are. I should search for any other remaining reflective references to u or cb. A test should check both branches. With accessibility and 508 mode on, the factory should resolve NavigationBar and a (PlayerController, CourseNavigator) constructor. Otherwise it should resolve NavigationBarPanel with the same constructor signature.